View visibility and related helpers are imported from several packages. This fragment uses `ui.ViewExtensions`, while other screens use `views.ViewExtensions` and mix `show`, `hide` and `setVisible`. That makes it unclear which helper is canonical. All callers, including the profile update screen, should use one shared view-extension entry point. Visibility behaviour should not change, and later cleanup of duplicate helpers should become possible.

ProfileUpdateFragment imports `ui.ViewExtensions` and calls it in two places. It calls `setVisible(progressOverlay, true)` after disabling `imageView3`, and `setVisible(llDeleteAccount, deleteEnabled)` driven by `FeatureFlags.INSTANCE.isAccountDeleteEnabled()`. Other fragments reach the same kind of helpers through different classes. LibraryFragment also uses `ui.ViewExtensions`. PublisherProfileBottomSheet uses `views.ViewExtensions`. GatewayFragment calls `show(view, true)` where other screens call `setVisible`. I'm consolidating on `viewutil.ViewExtensionsKt`. For this file the job is just swapping the import and the two call sites. The signature `setVisible(View, boolean)` maps over one-to-one, so the overlay and the delete-account row should toggle exactly as before.

I'm not adding a local wrapper or leaving the old import as an alias, because the point is a single source. GatewayFragment and PublisherProfileBottomSheet need the same migration, including renames such as `show(view, true)` to `setVisible` and `setupRecyclerView` to `setupRecycler`. Other callers of the old `ui` and `views` classes still need a search before those classes can go. A test should check two things. The progress overlay becomes visible when the image upload starts. The delete-account row follows the feature flag in both the true and false states.